The friends test class marks each test with a bare numeric comment, from 40 through 51. The other job suites carry the same numbering in method names like job21... or in class docs like "jobs 1-13 (issue 11)". These numbers point at an outside list that readers don't have. They also have to be fixed by hand every time a job is added, split or merged. The numbering should go away everywhere, so each test is known only by its descriptive name. The suites then read on their own and don't drift when the job list changes.

Each test method in FriendsJobsTest has a plain comment with a number above it. Examples are // 40 above giftListShowsWhoSentWhat, // 47 above recommendedUsersAreFollowedFromTheirRows, and // 51 above snsFriendsAreFollowedAndInvited. The method names already say what each scenario checks. The numbers add nothing the name doesn't say, except a position in some job list that lives outside the code. The same scheme shows up elsewhere in a harder form. PostJobsTest puts it in the method names, as in job21PostSwearWithFacePhotoDeadlineAndCheckIn and job25AlarmStoredAndScheduled. AccountJobsTest puts it in method names and in its class doc, which mentions jobs 1-13 and issue 11.

The trouble is that the numbers are a second identity that nothing enforces. The job numbers already clash, so they don't even work as unique ids. PostJobsTest has two job25 methods and two job26 methods, and AccountJobsTest has two job04 and two job05. Once a scenario is split in two, the numbers stop matching anything. Someone has to keep renumbering by hand, or people simply stop trusting the numbers.

I could keep the numbers and fix the duplicates. That would still tie the tests to an outside list, and the next change would break them again. The descriptive names are already good enough to stand alone. So I will drop the numbering everywhere. In FriendsJobsTest that only means deleting the number comments; the method names and bodies stay exactly as they are. In PostJobsTest and AccountJobsTest I strip the jobNN prefix and lower-case the first letter. For example, job06ForgottenPassword becomes forgottenPassword. I also cut the numbers and the issue reference out of the AccountJobsTest class doc.

Renaming methods has one edge case: two stripped names could collide. I need to check that pairs like job04QqLoginOfLinkedAccount and job04SinaLoginOfLinkedAccount, or job25AlarmStoredAndScheduled and job25ReminderSwitchedOffBeforePosting, still come out distinct. They do, because the descriptive parts differ. Other things may refer to the old method names, such as build scripts, CI filters, docs or a job checklist. Those still need a look, and I should search the project for "job" followed by digits. The other test classes in this package may use the same comment or prefix scheme and should get the same cleanup. I'll also skip the non-test comments, like the one in shareSitesChosen about QQ binding, since they explain behaviour rather than numbering.

No production code changes, so there is no new behaviour to test. What matters is that the suites still compile and run the same set of tests under the new names. I can check that the number of @Test methods in each class stays the same. I can also confirm that no stray jobNN identifier or number-only comment is left in the test sources.